After a load-more on the home feed fails, the page index is not always rolled back, so the next scroll can skip a page of recommendations. Any failed load-more should leave the index where it was, so a retry asks for the same page again.

Today the rollback lives in the later failure-handling code. It runs only when the request is a load-more (`!this.refresh`), and only after an earlier branch has had its chance to `return`. Failures that leave through that early return never decrement `pageIndex`. The mapping callback builds `cardResult` from `serverDataResult` and calls `reportLoadResult` with `status`, and it probably also sees failures that never reach that handler. So the index stays advanced, and the next request asks for the page after the one that failed.

I will move the rollback into the callback, next to `reportLoadResult`, where every result passes. It decrements when `status == 0` (which this path seems to treat as failure) and `refresh` is false. I will also delete the old decrement so one failure cannot roll the index back twice. The failure path itself stays as it is, still choosing between the network error and the server's message. I should check that `status` is 0 exactly for failures, and not also for some empty-but-successful case. Tests should cover three cases. A failed load-more followed by a retry asks for the same page. A failed refresh leaves `pageIndex` untouched. A successful load-more keeps the advanced index.